The feedback (suggestion) test in FeedbackTest is unreliable. After a new suggestion is submitted it counts how many list rows carry the subject, yet the list shows only a bounded page of the stored feedback. It also looks up the comment field and send button on the whole detail screen, although the ViewPager keeps both the Suggestion and Comments pages alive, so the lookup can hit the wrong page. The test should check the list against what the server actually stores, and it should drive the Comments page itself.

Right now, once the new suggestion is saved and the list resumes, the test waits for the subject to appear. It then counts the rows whose text equals the subject and expects exactly one. That claim is fragile. The subject is unique, but the rows come from a server store that other tests also write to, and what the list should hold is the first page of the feedback table. The stronger check is that the adapter's item count equals Math.min(10, the size of the "feedback" table). I also want to wait through PeopleSteps.waitFor, though the other steps in this flow wait through Host.waitFor, so the list has finished loading before I count.

The comment step calls detail.findViewById for sendBtn and ediText. A ViewPager keeps neighbouring pages attached, so findViewById on the activity returns the first match in the tree, which may belong to a hidden or stale instance and not to the visible Comments page. I take the page from the pager itself instead. The Suggestion page's root is a RelativeLayout, so whichever of the first two children is not a RelativeLayout is the Comments page. That is crude but stable, and the pager's child order is not tied to setCurrentItem, so I test the child's type rather than trust its index. This needs the RelativeLayout import.

The comment then has to show up on the Comments page. It arrives asynchronously after the "Comment added successfully" toast, so I wait until shows(comments, "Agreed") holds rather than assert it at once against the whole viewPager. The tab badge check ("1") and the stored-comment check stay as they are. The empty-comment toast still needs checking on the same page's sendBtn.